The calendar-import test for a new ride gets its companion in a roundabout way. It makes two users friends through the connection request and accept cloud calls, opens the ride setup screen directly, waits for the invite list to fill, and taps the first entry. So the test fails whenever the friendship flow or the invite list changes, even when calendar import works fine. I want the test to start the ride the way a user does, from the other person's profile, and to check only the import behaviour. Any helpers and imports that are no longer needed should go, including an unused local in the sync test.

Today `importedEventFillsANewRide` signs in Bea and keeps her session token. It then signs in Ann and calls a private `befriend` helper. That helper switches sessions back and forth with `ParseUser.become`. It calls the `RequestConnection` cloud function as Ann, looks up the pending `Notification` of type 2 as Bea, calls `AcceptConnectionRequest`, and switches back to Ann. Only after that does the test start `SetupRideActivity` bare. It waits until the content view is visible and `inviteList` has more than one child, and later taps `inviteList.getChildAt(0)` to pick the companion before pressing Done.

The calendar behaviour is the point of this test: the imported event fills the ride, and the picked location becomes the drop-off. Yet most of the setup exercises the social graph and the invite list instead. The order of the list decides which child is at index 0. The `> 1` threshold assumes some fixed layout of that list. Both add places where the test can break, or silently pick the wrong person, for reasons unrelated to import. The session juggling also leaves room for the wrong user to be current if any cloud call fails partway.

A cheaper and more realistic entry point is to open Bea's profile and press the ride button there. I start `UserProfileActivity` with a `cacheId` from `MyApplication.cacheParseObject(friend)`, click `R.id.btnRide`, and take the next started activity with `Host.awaitStarted(5000)`. That should be the `SetupRideActivity` intent, which presumably already carries Bea as the companion. I then start it through `Host.start`. I could keep `befriend` and only drop the list tap. But then the test still depends on the connection cloud functions for no reason, and opening the screen with no companion passed in would not show who is chosen. Going through the profile removes the need for a friendship at all. I still need to confirm that the profile screen offers `btnRide` for a non-friend and that the launched intent carries the other user. If it does not, the Done step will likely fail to save, and the failure will point there.

With the companion given by the intent, the wait condition becomes just that `contentView` is visible. The later tap on `inviteList` goes away, because tapping index 0 now could deselect or change the companion. Everything after that stays the same: the import dialog, choosing the "Family" calendar, picking "Swim practice", checking the rider's pickup and drop-off addresses, pressing Done, and polling for a type-0 `Ride` with non-empty `segments`.

The cleanup follows. With `befriend` gone, the `ParseCloud` and `HashMap` imports are unused and should be removed. Bea is now kept as the `ParseUser` from `signInComplete`, not her token, since the profile needs the object. `syncKeepsOneEventPerUpcomingRide` assigns `me` but never reads it, so the call stands alone there.

For the test itself, it should still prove three things. The event imported from "Family" sets the drop-off to "Brookhaven Swim Club" while the pickup remains the library. The ride saves with segments after Done and no manual companion selection. And `SetupRideActivity` comes from the profile's ride button within the given timeout. If `awaitStarted` returns nothing, the test should fail at that point and not further down.